On the category screen, a vertical drag over a category's content should move to the next or previous category and mark its tab. A pull on the first category should reload the categories, and the refresh should end whether the reload arrives or fails. The shared test base cannot yet exercise these gestures realistically. A test that takes the server down can also leave it down for the tests that follow.

The test helper `drag` sends only five events: a down, three moves and an up, spaced 50 ms apart. Each step covers a quarter of the distance, so the first move already jumps far past any touch slop. A real finger produces many small moves. A ScrollView takes the drag at its touch slop, while the pager only pages at its larger paging slop, so which view wins depends on seeing small steps. With coarse jumps, the tests cannot show whether the vertical pager intercepts at the right moment. I will make the number of moves depend on the distance, one move per 10 px, 10 ms apart, and divide by a float so positions interpolate evenly. `pullDown` still drags from 10 to 400 and now gets finer steps too. A very short drag, under 10 px, would give zero moves and a division by zero. Current callers probably never do that, but it is worth a check.

The new category test turns the server off. So `closeApp` should bring it back up with `serverUp()` before tearing the controller down, so that no later test inherits a dead server. The tests should pin down that a drag both ways changes `getCurrentItem` and the checked tab without starting a refresh. They should also confirm that a pull ends its refresh after a successful reload and after a failure.